The test that checks enabling writes the default config opens the config file with a reader and never closes it. That handle can stay open and lock the file or leak resources across tests. The test should read the YAML without leaving anything open.

In enablingWritesTheDefaultConfig, the test calls enable(null) and then hands new FileReader(configFile) to new Yaml().load. SnakeYAML does not close a reader it is given, and the test never closes it either, so the file handle stays open until garbage collection. On some platforms, probably Windows, an open handle can block deleting or rewriting the config file in cleanup or in later tests. It also reads with the platform default charset instead of a fixed one.

I could wrap the reader in try-with-resources, but Files is already imported. Files.readString(configFile.toPath()) opens, reads and closes the file in one call and decodes it as UTF-8. Yaml.load also accepts a String, so the assertion on the key set (crouching_chop, axe_durability_notif, max_amount_of_blocks, shear_leaves) stays as it is. After this the FileReader import has no use and comes out. Nothing else needs to change, and the existing assertion already covers what the test should check.